The train search autocomplete writes its suggestion list from the background filter thread while the dropdown reads that same list on the main thread. Suggestions can therefore change under the UI partway through a filter run. Each lookup also leaves its reader and HTTP connection open. Suggestions should change only when the main thread publishes the results, and every lookup should release its connection.

Today performFiltering in TrainAutocompleteAdapter runs on the filter thread and assigns the downloaded list straight to mTrain. It then fills FilterResults from that field. getCount and getItem probably read mTrain directly, so the adapter's contents change while the filter is still running, before publishResults runs on the main thread. That is a cross-thread write to state the UI is iterating. I'll build the new list in a local variable that starts from the current mTrain. Input that is too short or throws keeps the old list, and a null download becomes an empty list. Only the local goes into the results. publishResults then swaps it into mTrain on the main thread before it notifies or invalidates. I prefer this to adding locks, because the Filter contract already delivers results to the main thread.

In DownloadCountry, the BufferedReader and the HttpURLConnection are never closed. I'll close the reader and disconnect once reading finishes. The station adapter has the same pattern and gets the same fix. Tests should show that the adapter count is still at the old value once the filter threads go idle, and that a failed lookup shows empty suggestions that later recover.